The search-event screen no longer builds against the current shared modules. The tooltip event it posts on first layout, and the destructive-confirm dialog it opens before clearing search history, have both changed shape elsewhere. I want the screen compiling again, with the overflow-menu tooltip still requested once after layout and the clear-history confirmation still offering a delete action that wipes history.

Right now SearchEventActivity adds a one-shot layout listener to binding.root. The listener removes itself, then posts EBShowTooltip(TooltipType.SEARCH_EVENT_OPTION, binding.overflowMenu) on the default EventBus. confirmClearHistory calls showConfirmDestructiveDialog with the message as a positional argument and the named arguments positiveButton and onPositive. The surrounding modules are being reorganised: a sibling view is getting re-pointed imports and moving to the extension form of obtainThemeColor. So this file has to track two API moves. The tooltip is now posted as ClickEvent from app.account.events, with the same constructor arguments. The dialog helper's parameters are now probably messageResId, positiveButtonResId and positiveCallback, and I should confirm that against the helper's declaration. I'll pass every argument by name, so a reordered signature can't silently swap two string resource ids.

I'm keeping the layout listener exactly as it is, including removing it first so the post happens only once. I'm not merging this into some other tooltip path. What still needs a look is whether whatever subscribed to EBShowTooltip now listens for ClickEvent with the same payload. If it doesn't, the tooltip silently stops appearing. A test should check two things. First, that one layout pass posts exactly one event carrying SEARCH_EVENT_OPTION and the overflow menu view. Second, that confirming the dialog calls clearSearchHistory and dismissing it does not.